In the 讲义 (lecture notes) download fragment, a successful reply whose "list" is empty or not an array still starts a download. That download uses the kejianUrls and firstKejian left over from an earlier request, so old files get fetched again. A reply with nothing usable should start nothing.

Right now, when errcode is 0 and the object has "list", parseKejianArray runs only if optJSONArray returns a non-null array with at least one entry. refreshHandler.sendEmptyMessage(11) sits outside that check, though, so it fires whatever the array held. Whatever message 11 triggers then reads kejianUrls and firstKejian. In the empty case those still hold the previous request's values, and the earlier download repeats silently.

The fix is to send message 11 only inside the branch that parsed something. I could instead clear the fields before parsing, but message 11 would still fire on nothing, so I prefer not to send it at all. This matches how the sibling download screens now handle empty lists. A missing "list" key already sends nothing. A test should check that both an empty array and a non-array "list" post no message 11, and that a one-entry array still posts it.